The elevation statistics screen formats its figures through `UnitFormatter` methods whose names do not match what they format. The workout distance goes through a "weight" method and the climb through a "distance" method. The calls should use methods named for the quantity they show, so the code reads correctly and distance and climb keep the right units.

In `ElevationStatistics`, the distance item calls `formatWeightWithUnits` on `distanceCalculator.getDistance(workout)`. The climb item calls `formatDistanceWithUnits` on `workout.getClimb()`. `UnitFormatter` is having its methods renamed so each name matches the quantity it converts. The test now expects `formatDistanceWithUnits` to turn 5000 into "5.00 km" and `formatElevationWithUnits` to turn 120 into "393.70 ft". So this provider needs `formatDistanceWithUnits` for distance and `formatElevationWithUnits` for climb. I'm keeping the `ValueFormat.PRECISE` and `FormatStyle.NONE` arguments and the unit label strings as they are.

I could swap the call bodies instead of renaming, but misleading names are what caused the confusion. The same fix applies in `FullStatistics`, `CaloriesStatistics`, `WorkoutFilters`, the card mapper and the achievements view model. Other callers of the old names probably exist too, so I still need to search for them. The tests should pin distance to km and mi, climb to feet, and weight to lbs under the new names.